The RG form's click listener no longer lines up with the names the RG activity and the shared helpers use now. Its number field, issuer, city and state fields and adapters, image, captured path, step callback and date picker all live under different names, and the document and adapter checks have been renamed too. The listener has to be brought back in line so the RG form builds and behaves exactly as before. Validation, focus choice, the saved JSON under "jsonRgCandidatura" and the hand-off to step "3" must not change.

Today the listener handles several modes on the RG activity. Mode 1 validates and saves. Other modes, past the ones handled explicitly, open the date picker. The save path reads the number, using a cached number when one is present and the typed text otherwise. It reads the issue date, then resolves the issuer, city and state from the typed text when nothing was picked from the lists. It then checks the number, the attached image, the issuer, the city and the state. Each check shows or hides its own error view. If all pass, it builds a Documento and an Rg, serialises it with gson, stores it and reports step "3". Every one of these steps except the gson serialisation and the store goes through names that the activity and helpers no longer expose under those names.

The need is plain renaming. The activity now calls its members numero, etCdRgNumero, btnDtEmissao, orgaoEmissor, orgaoEmissorCNHBd, adapterOrgaoEmissor, cidade, dsCidade, adapterCidade, estado, dsEstado, adapterEstado, documentBitmap, capturedUri, requestHelper and datePickerDialog. The adapters' lookups are now findOrgaoEmissor, findCidade and findEstado, and their name check is containsName. DocumentUtils' check is isValidDocument. The step hand-off is now abrirProximoModulo on requestHelper. I keep the listener's own local names (number, issueDate, numberError, focusView and so on) in English. They are internal and changing them adds noise without benefit.

The alternative would be to put aliases or forwarding methods back on the activity so the listener keeps compiling untouched. I don't want that. It would leave two names for each field, and the sibling listeners for ANTT, Apólice and Antecedentes are being moved to the new names in the same pass. They switch to saveDocument, isValidDocument, documentBitmap and capturedUri, and their step hand-off goes to syncCallback.abrirProximoModulo. One consistent vocabulary across the form listeners is the point. I note that the RG listener still goes through preferences and gson on its activity and through requestHelper rather than syncCallback. I should confirm that this matches the RG activity's actual members rather than assume it mirrors the others.

The behaviour has to stay identical, so I'm careful with the ordering details. The cached number still wins in both places it is read. The issuer check still replaces any focus target set by the number check. City and state still take focus only when nothing is set yet. The image counts only when bitmapToBytes gives a non-null, non-empty array. City and state still need both non-empty text and acceptance by their adapter, now via containsName, which I assume keeps the old isValid semantics; that needs a look in the adapter. The JSON is still written under "jsonRgCandidatura" before step "3" is reported. The Rg still stores the issuer by getCdOrgaoEmissorCNH while state and city go in as objects.

Beyond this file, anything else still calling the old DocumentUtils or adapter method names probably needs the same update. Those are the other form listeners and possibly other callers of findIssuer, findCity and findState style lookups. The project should build cleanly with no leftover references to the old names.

A test should pin down the observable contract rather than the names. An invalid RG number shows its error and focuses the number field. An empty issuer takes focus even when the number failed. A bad city or state shows its error and takes focus only if nothing else has. Missing or empty image bytes block saving. A fully valid form writes the expected JSON under "jsonRgCandidatura" and calls abrirProximoModulo with "3". A mode outside the explicit cases shows datePickerDialog.